When the web page asks the app bridge for the user's Amigo demographics and the lookup fails, the bridge currently answers the page's callback with nothing. The page then cannot tell a failure from an empty answer. It should get an explicit error in the callback instead.

In BasicDuoComBridge, the demographics request's onError handler logs the SVTAuthError name and then calls passCallbackToHost with null as the payload. The page therefore gets a null payload, which looks the same as "no data". A failed lookup, such as a user with no profile on the auth server, is never reported to the web layer as an error. The fix is small and local: pass the bridge's existing UNKNOWN_ERROR payload instead of null. Other bridge methods probably already answer failures that way, so this keeps the contract consistent, and I don't need to invent a new error shape or map each SVTAuthError.

To test this in AmigoTest, I log in a user who needs Amigo and choose "later". Then I clear that user's profile on the fake auth server and call getAmigoDemographics through the non-overlay bridge with a callback reference. The test should wait until the last evaluated JavaScript invokes that reference with an object that has an "error" key, not null. That pins down both the callback reference and the error shape.